The weight update dialog still depends on the old scattered helpers for the signed-in user, the key-value cache, colour lookup and throttled clicks. The rest of the app is moving onto one consolidated set, and this screen needs to follow so it does not read user or cached data through a different path from other screens. Behaviour must not change. With no recorded weight, the default still comes from the current user, or the cached user, or a blank user. The wheel keeps its colours and its 195/200 maximum.

When `currentWeight` is 0, the dialog picks a starting weight from the user's gender. It takes the user from `UserManager.user`. If that is null, it falls back to `KvStore.getObject(User::class.java.name, User::class.java, true)` and then to a fresh `User()`. It writes that default into the shared weight history, which `getWeight()` and the goal default read later. The wheel's centre, outer and divider colours come from `ColorUtils.getColor(resources, ...)`, and clicks use the `throttleClick` from `util`. Nothing here is broken. The problem is that these helpers duplicate the ones the other screens are moving to: `UserSession` in `com.selvobex.cn.core`, `CacheStore` under `cache`, and `ColorUtil` and `throttleClick` under `extensions`. Two sources for "the current user" will drift apart.

I'll point every call at the consolidated helpers rather than leave thin aliases in the old packages. Other files are making the same switch, and aliases would keep both paths alive. The user lookup becomes `UserSession.currentUser`. The colour calls become `ColorUtil.getColor` with the same arguments and resource ids. The click helper keeps its name and only moves package.

The risky part is the cache read. The old call passes `true` as its third argument, and the new `CacheStore.get` takes an integer, which I plan to set to 2. I still need to check `CacheStore.get` to confirm that 2 means what `true` meant for `KvStore`. Otherwise the fallback user could be read differently or not found at all. The null chain must stay as it is: session user, then cached user, then `User()`.

A test should cover three cases with zero weight: a user in the session, no session user but one in the cache, and neither. Each should produce the same gender-based default as before. The wheel colours and the 195/200 maximum should also be checked as unchanged.